Several dialog fragments make their window background transparent by passing a bare zero, written as 0 or 0x0, to ColorDrawable. That works, but readers must know zero means fully transparent. Make the intent self-evident and consistent across the dialogs, with no visual change.

Right now FinishOrderDialogFragment's onCreateView calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that colour 0 is fully transparent. ContactPhoneDialogFragment does the same with its own explanatory comment. TimeRangePickDialogFragment writes it as 0x0 and only has a short Chinese comment. Nothing is broken, since an ARGB int of zero has alpha zero. The real issue is that the meaning rests on a magic number, and the comments exist only to decode it. Using android.graphics.Color.TRANSPARENT, which is also zero, states the intent directly and behaves the same. I prefer that over adding a shared helper or constant, because the platform already provides one.

Each file needs the Color import. The comments should now describe a transparent background instead of explaining what zero means. In TimeRangePickDialogFragment, the call stays where it is relative to requestFeature. Other dialogs probably use the same idiom and still need a look. No new test is needed beyond confirming the dialogs still render with no visible window frame.